The custom video player and the screen that hosts it compare playback state, screen mode and user-action event codes against bare integers such as 0, 2, 3, 6, 7, 101. Nobody can tell at a glance what "currentState == 6" or "onEvent(4)" means, and comments like "except 3" make it worse. The code should read in terms of the player library's own named meanings (playing, paused, auto-complete, fullscreen, tiny window, and so on). Behaviour must stay exactly the same, with the same values compared and the same events reported. The goal is that the next person editing playback or UI logic doesn't mistake one state for another.

Right now the player subclass of JzvdStd branches on magic numbers throughout. It checks currentState in the start-button click handler, in the fullscreen click, in the thumb click, in onClickUiToggle, in updateStartImage and in dissmissControlView, and assigns it in playTrack. It checks currentScreen in setUp, changeUiToError, hideControls, the fullscreen click and the back_tiny handling. It also passes raw integers to onEvent. The hosting activity does the same when it calls setUp with 2, calls setVideoImageDisplayType with 1, and compares currentScreen against 2 in onConfigurationChanged. Nothing is broken, but it can't be read or checked. The comments even repeat the numbers ("currentState is 6", "every currentScreen value except 3").

The library already defines names for every one of these values. Jzvd has the CURRENT_STATE_* constants, the SCREEN_WINDOW_* constants and VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. JZUserAction holds the standard event codes, and JZUserActionStd holds the JzvdStd-specific ones such as ON_CLICK_START_THUMB for 101. Inside the subclass the Jzvd constants resolve without qualification because they are inherited. The event codes need imports of JZUserAction and JZUserActionStd. In the activity I qualify them as Jzvd.SCREEN_WINDOW_FULLSCREEN and so on. I could declare local constants in the player instead, but that would duplicate the library and could drift from it if the library renumbers. Using the library's own symbols ties the meaning to the source.

The main risk is choosing the wrong constant for a number. States map as 0 NORMAL, 1 PREPARING, 3 PLAYING, 5 PAUSE, 6 AUTO_COMPLETE, 7 ERROR. Screens map as 0 NORMAL, 1 LIST, 2 FULLSCREEN, 3 TINY. For onEvent the mapping is 0 ON_CLICK_START_ICON, 1 ON_CLICK_START_ERROR, 2 ON_CLICK_START_AUTO_COMPLETE, 3 ON_CLICK_PAUSE, 4 ON_CLICK_RESUME, 7 ON_ENTER_FULLSCREEN and 101 ON_CLICK_START_THUMB. Each pairing fits its context. onEvent(3) sits next to JZMediaManager.pause, onEvent(4) next to start, and onEvent(1) runs in the retry path after onStatePreparing. I still need to confirm the numeric values against the library version the project builds with, because a mismatch would silently change behaviour.

A few spots call for care. playTrack assigns currentState = 3 rather than comparing, so it becomes CURRENT_STATE_PLAYING. dissmissControlView excludes three states, and all three must carry over. The back_tiny branch reads JzvdMgr.getFirstFloor().currentScreen, which is another instance, but the constant is static, so SCREEN_WINDOW_LIST still applies. I also update the two comments so they describe the meaning rather than the number. I leave alone everything that isn't a numeric literal standing in for a library constant, including the float passed to autoFullscreen.

Besides this file, the activity that sets up the player has to change in the same spirit. Its initial setUp screen mode and its landscape-rotation check against fullscreen carry the same numbers, so the two files would otherwise read inconsistently. I should search the rest of the project for other currentState and currentScreen comparisons and onEvent calls with literals, and convert any I find.

Since the goal is zero behavioural change, the best check is that compiled comparisons hit identical values. A small unit test could assert that the constants used equal the literals they replace, which pins the mapping if the library is upgraded. A manual pass should also exercise the main flows: start from the thumb, pause and resume, replay after completion, retry after an error, enter and exit fullscreen, and rotation to landscape. Throughout, the start button icons and control visibility should behave exactly as before.